When the user opens the font market from inside the text editor and then presses the system back button, the back press should only close the market and return them to the editor. The editor must stay open and must not fire its close callback, so no in-progress text is lost. This behaviour needs test coverage.

The only change is a new test in the font market test class. It follows the pattern of the existing test there: start a ContentServer over the stub files and stop it in a finally block. The test hosts a TextEditorFragment in a Robolectric AppCompatActivity. It gives the fragment a source bitmap and a close listener that records whether it fired. It enters "Hi", clicks applyButton, then clicks imageViewStoreFont and idles the main looper. At that point containerFontMarket should hold exactly one child.

Next it sends back through activity.onBackPressedDispatcher and idles again. The test should pin down two things: the container has zero children, and `closed` is still false. I use the dispatcher rather than a view-level call so the test covers the real back path. I hold on to the container reference from before the back press, so the assertion still works if the market view is detached. Whether the fragment itself routes back this way still needs a look. If it does not, the test will fail and point at the fix.